Three user-facing behaviours have no regression tests. First, on a deviation sheet, a photo that was taken and saved must survive when a later edit is left with "Ne pas enregistrer". Second, with the Polygone option on, a FAC whose XML links a Gantt family to one that no longer exists (deleted or renamed) must still reopen, not hang or fail. Third, in the Gantt planning screen, a duration emptied and saved before the field loses focus must be stored as 0, not as its last typed value. Each can lose user data or block the file.

Each of these cases needs a focused scenario in FacTest. The scenarios reuse the helpers the class already has: preparePC, ouvreFac, marquageRapide, remplitAction, trouve, lire, attend and prendLaPhoto. I am not changing production code here. The goal is to pin the expected behaviour so that a regression in any of the three paths shows up as a test failure.

For the photo case, I extend the existing deviation-sheet test after the fourth corrective-action line appears. I tap fiche_ecart_btn_photo and call prendLaPhoto twice, once with true and once with false. I only know from the helper's use elsewhere what each flag does. I then save with fiche_ecart_enregistrer and dismiss the dialog that follows with its negative button. Next I pick the non-empty file in the Photos_Ecart folder and change the description. I leave with onBackPressed and choose the negative button ("Ne pas enregistrer"). After idling the main looper, the activity must be finishing and the photo file must still exist. The risk is that discarding an edit removes every photo in the folder instead of only the unsaved ones. Using the file's path as the assertion message makes a failure readable.

For the Polygone case, I enable POLYGONE_CLE and build a FAC with marquageRapide. I first assert that the hidden XML links Maçonnerie to Terrassement, so the test cannot pass because the setup changed under it. I then rewrite gantt_famille_liee to "Démolition", a family that does not exist, and reopen the activity from the same intent. The expected result is five LigneFAC rows.

The likely failure in the Polygone case is the linking loop spinning forever while it searches for the missing family. Such a loop ignores interrupts, so a JUnit timeout cannot stop it cleanly. Instead I start a guard thread that sleeps 60 s and then calls stop on the test thread. I catch ThreadDeath and turn it into an AssertionError with a clear message, and I interrupt the guard in finally so it never fires after a normal open. One caveat needs a look: Thread.stop is deprecated, and on recent JDKs it may throw instead of stopping the thread. I have to check which JDK the test suite runs on.

For the Gantt case, I extend planningGantt_dureeEnregistreeDansLaFac_etSesPdf on the second family, Maçonnerie. I fire focus-in, set "3", and fire focus-out, so the value is committed. Then I fire focus-in again, set "", and save without a focus-out. The current code probably commits only on focus loss, which would leave 3 in the model. After the PDF appears, the XML line with pc="Fondations" must carry gantt_duree_prev="0". I match with a regex that spans lines, alongside the existing check for Implantation's "2". The earlier assertions on Terrassement and the week label stay as they are, so both families are covered in one save.

Edge cases I keep in mind: the photo folder may also hold empty placeholder files, which is why I filter on length above zero. The Polygone reopen must go through the real setup path, not a cached instance. In the Gantt case, the empty string must become 0 rather than raising a parse error.